The camera screen's permission checks call a helper whose name, f1.a.a, says nothing about what it does. The same call is repeated in the camera fragment, its click listener and the permission requester. The fragment's launcher field is called permissionLauncher, but the listener uses it to open the gallery picker. It is also wrapped in an unclear c.d_2 object whose call method is just a. I want the permission checks and the picker launch to read as what they are, through the standard AndroidX APIs, with a field name that matches its real job. Behaviour must not change.

Right now every camera-permission decision goes through f1.a.a(context, permission) and is compared with 0. A result of 0 means granted and anything else means denied. In onViewCreated-style setup, a denied result sets the root view INVISIBLE rather than GONE and skips setupViews. initCamera only proceeds when the result is 0. The controls root is hidden when the permission is held. The show path computes hasPermission the same way. CameraClickListener uses the same call to decide whether a tap only requests the permission. PermissionRequester uses it for every permission, except the storage ones on API 31 and later, which it treats as granted.

The launcher field has the opposite problem. It is built in the constructor from registerForActivityResult(new d.b_2(), new ActivityResultHandler(15, this)) and then wrapped in c.d_2. The wrapper's only visible use is CameraClickListener calling permissionLauncher.a(pickRequest), where pickRequest carries maxItems, a flag and defaultTab. That is a media picker request, not a permission request, so the field name is misleading. The wrapper adds a layer whose purpose is unclear.

I'll replace each f1.a.a call with ContextCompat.checkSelfPermission, which is the documented AndroidX way to ask this question. I'll keep the comparisons against 0 and PERMISSION_GRANTED exactly as they are, so every branch behaves as before. For the launcher, I'll store the ActivityResultLauncher that registerForActivityResult already returns and drop the wrapper. I'll rename the field to galleryPickerLauncher, and the listener will call launch(pickRequest). Another option is to keep c.d_2 and only rename the field. That would leave an unexplained indirection in the one place callers touch, and the plain launcher already has the launch method they need. Registration stays in the constructor, so it still happens before the fragment is created, which registerForActivityResult requires. The checkNotNullExpressionValue guard stays too.

There are a few edge cases to respect. The denied path must still leave the root INVISIBLE and keep its layout space. PermissionRequester's API 31 carve-out for the two storage permissions must stay untouched, because only the check call inside it changes. The field is typed as a raw ActivityResultLauncher. Passing pickRequest through launch should compile as before, but I'll confirm the picker contract's input type matches the request object.

Other code needs updating with it. Besides the three classes here, I need to search the project for any remaining f1.a.a callers and for any other reads of permissionLauncher. They are probably elsewhere in the camera UI, and each needs the same treatment or it won't compile. I should also check whether c.d_2 still has users once this fragment no longer wraps its launcher. If it doesn't, it can go in a later cleanup.

Tests should pin down behaviour, not names. With the camera permission denied, the fragment root should be INVISIBLE and setupViews should not run. With it granted, initCamera should proceed and the controls root should be hidden. A capture tap without the permission should only request it. The gallery click should launch the picker once, with the configured maxItems and defaultTab. PermissionRequester should still report the storage permissions as granted on API 31 and above, and should defer to the real check below that.